On the test result screens, for both camera photos and locally chosen photos, a run where no photo can be cut goes wrong. With several photos the screen crashes while choosing the median photo. With one photo it shows a list built from curves that were never analysed. Leaving the screen while the analysis is still running can also break it, because the bitmaps are released under the work. Saving the results reads the row data from another thread without care. The screen should tell the user when nothing could be cut and close. Pressing back mid-analysis should not break anything.

In CeShiResultActivity, MyAsyncTask.doInBackground picks mUri in one of two ways. With several photos it calls selPhoto. Otherwise it takes mUriList.get(0). It then cuts that one photo with AutoCutUtils.cut and analyses each channel only if the cut returned bitmaps. Whatever happens, it returns true, and onPostExecute always sets a ResultAdapter on lvResult. So when cutting fails, getView reads dbData curves that this pass never filled. selPhoto is worse. It sorts the per-photo results and takes sorts.get(sorts.size() / 2). When no photo could be cut, that list is empty and the get throws.

I want one outcome for every "nothing cut" path: tell the user and close the screen. selPhoto should simply return on an empty list and leave mUri unset. doInBackground then skips the cut when mUri is null and returns whether it actually got bitmaps. onPostExecute, on false, shows the string error_19 and finishes before any adapter exists. I prefer this to an empty adapter or a placeholder row, because a result screen with no analysed channels has nothing truthful to show. Putting the decision in the task's return value also keeps a single place where "analysed or not" is known. CeShiResultLocalActivity has the same structure: selPhoto, the unconditional return true, the same cut call. It gets the identical treatment so the two screens behave the same.

The second problem is onDestroy. It recycles bitmaps unconditionally. If the user presses back while the analysis still runs, doInBackground keeps using the channels and bitmaps that onDestroy is tearing down. To fix that, I keep a reference to the task in a field, analysis, instead of firing an anonymous one. In onDestroy I skip the cleanup while the task's status is not FINISHED, so the running work keeps what it reads. I considered cancelling the task instead. But the analysis loop does not check isCancelled, so cancelling would not stop it touching the bitmaps, and the cleanup would still race it.

Third, the save path. saveDatas and saveLayout are plain HashMaps. The list fills them on the UI thread and the save thread reads them, so I wrap both in Collections.synchronizedMap. The row bitmap is produced by calling mordView.draw(canvas) from the save thread, but the row is a live view that the UI thread lays out. I wrap the draw in a FutureTask, post it with runOnUiThread and block on get. If this method is ever reached on the UI thread, runOnUiThread runs the task at once, so the get does not deadlock. A failure inside the draw is rethrown as a RuntimeException rather than producing a silently blank image. Whether the local screen's save path needs the same draw handling still needs a look, since it imports FutureTask too.

Edge cases: one uncuttable photo goes through the get(0) branch and must end in the same toast and close as several uncuttable photos going through selPhoto. A partial cut, where bitmaps is non-empty, still counts as success. Each channel's tongDaoPosition must stay below bitmaps.size(); I am not changing that. The progress step can still be zero for many channels, as before.

A test should drive both activities with a blank image. It should use one copy and then two copies of the Uri, so each selection branch is hit. For each, it should wait for isFinishing and check that the latest toast is error_19. Then, with a cuttable card photo, it should pause, stop and destroy the activity right after setup and wait for lv_result to get an adapter. That proves the analysis still completes after back.